The baby profile is kept in the `Album` bean, but its fields carry generic album names that do not say what they hold. `selected` means the profile has been set up, `dateString` is the birthday, `subtitle` is the gender ("male" or "female") and `coverPath` is the avatar file. Anyone reading the start-up screen, the profile store or the tests has to keep translating these names, and the comments have to explain the mismatch. The profile fields and their accessors should be named for what they are, with behaviour and stored preference keys unchanged.

`StartUpActivity` reads and writes the baby profile only through `Album`'s generic accessors. `initProfileForm` prefills the name field when `isSelected()` is true, and `initBirthdayView` shows `formatChineseDate()` in black under the same condition. The gender view and the gender dialog compare `getSubtitle()` against "male" and "female". `updateBirthday` stores the zero-padded yyyyMMdd string through `setDateString`. The crop result is saved via `setCoverPath` and `getCoverPath`. The splash logic shows the splash when the profile is not selected and otherwise goes to main. None of this logic is wrong. The problem is the vocabulary: "selected", "subtitle", "cover" describe an album, not a baby profile. One comment even has to say that gender "is stored in the subtitle".

The underlying cause sits in `Album` itself, so renaming there is the real fix. I could wrap `Album` in a profile-specific class, or add alias accessors next to the old ones. But every caller I can point to uses these fields purely as profile data: `ProfileStore`, this activity and its test. A straight rename of the fields and accessors is the least code and leaves no two names for one thing. So `selected` becomes `initialized`, `dateString` becomes `birthday`, `subtitle` becomes `gender` and `coverPath` becomes `avatarPath`, with matching getters and setters.

In this file the edit is mechanical. The three `isSelected()` checks become `isInitialized()`. The three `getSubtitle()` comparisons become `getGender()`. `setDateString` becomes `setBirthday`, and the cover-path pair becomes `setAvatarPath` and `getAvatarPath`. The gender comment loses its "in the subtitle" wording. The conditions stay exactly as they are, including the negation in the splash branch and the `equals("female") ? 1 : 0` preselection. Nothing about the null-versus-empty defaults changes either. Gender still defaults to "" in `ProfileStore`, so the `equals` calls stay safe from null, while the avatar path still defaults to null.

Beyond this file, `Album`'s fields, accessors and internal uses in `parseDate`, `formatChineseDate` and `formatEnglishDate` need the rename. `ProfileStore` has to switch to the new accessors and its key-mapping comment should be updated. The preference keys "hasInit", "nick", "birth", "photo" and "gender" must stay unchanged, so profiles already saved on a device still load. Other classes probably call these accessors too, for example wherever the main album screen shows the name or avatar. I still need to search the project for every old accessor name so the build doesn't break.

The existing tests already cover the behaviour, so they only need the new names. The crop test should confirm `getAvatarPath()` equals `AppPaths.profileFile`. The gender dialog test should confirm `getGender()` is "female". The birthday tests should confirm `getBirthday()` holds "20130305" and "20121125". The `ProfileStore` round trip should check the empty defaults: not initialized, "" for birthday and gender, null avatar path. It should also check that set values survive a save and reload, which shows the unchanged keys still map correctly.